The "More…" button in the color chooser does not open the custom color dialog. It builds a generic component instead, so the current color cannot be handed over for further editing. The chooser's localized texts also need a working lookup, so the class compiles and shows translated labels.

Right now the `moreButton` handler constructs a plain `ComponentBase` on `UIUtil.getMainStage()`. It then calls `setOriginalColor(getColor())` when a color is set. That generic base is probably not the color dialog and probably lacks the color API, so the handler cannot work as intended. Building a `CustomColorDialog` on the same stage is the direct fix. It keeps the existing flow: with no current color (null), `setOriginalColor` is skipped and the dialog opens with its own defaults. I still need to check the rest of the handler, meaning how the result is read back and the dialog shown, against the dialog's methods.

The class also needs text lookups by key. I'll add a small private `getText(String key)` that delegates to `com.melsanex.platform.common.Resources.localize`. I'll use the fully qualified name rather than an import, which avoids a possible clash with another `Resources` type. Callers in the class probably rely on this helper.

A test should check three things: pressing More opens the custom color dialog seeded with the chooser's color, a null color falls back to the dialog defaults, and keys resolve to localized text.